EventItemManager's fallback icon uses the raw number 17301543 for a system drawable. Nobody reading the code can tell which image that is. The fallback should refer to the Android framework drawable by its symbolic name, so its meaning is clear and easy to maintain.

When an item's icon can't be loaded from assets, EventItemManager falls back to a system bitmap from BitmapFactory.decodeResource with the literal 17301543. It does this in two places: the catch block after an IOException, and the else branch taken when no asset is loaded. The comment says only that a system drawable is used. The number itself says nothing, and a typo in it would fail silently. That literal is the ID of android.R.drawable.ic_dialog_alert. Elsewhere, Lanteto already uses the same value for the "Test" menu item, and I'm converting that to the named constant too.

I'll write android.R.drawable.ic_dialog_alert in both branches rather than add a local constant. The framework constant is the canonical name and matches how the other classes are being cleaned up. Behaviour shouldn't change: the same bitmap is decoded, and the logging and stream closing stay untouched. A test would check that a missing or unreadable asset still returns a non-null bitmap.